Tapping the sign-in button shows "签到成功" at the wrong times. It can appear before the sign-in request has answered, and even when sign-in did not happen, because it relies on state from earlier loads. The coin display can also crash if the server reports more days than there are icons. The success toast should appear only after a confirmed sign-in, and the coin display should never crash.

In the btn_sign_to click handler I call getData(1) and then at once check `signed==1` to show the success toast. That check runs synchronously, before the response comes back. `signed` becomes 1 after the first response that carries data, including the initial load, and is never reset. So once the page has loaded, every tap toasts success no matter what the server says. The fix is to drop the check from the click handler and show the toast in the response callback. It goes inside the `flag==1` branch, where `signBeens.getSinged()==1` is already tested, next to showSigndialog. That is the one place where a sign-in is actually confirmed.

In the same callback, the loop that lights icons runs up to `signBeens.getNum()` and indexes `list`. If num is larger than `list.size()`, that throws an exception, so I bound the loop by both. A test should pin down three things: no toast before the response, a toast only when flag is 1 and singed is 1, and no crash when num exceeds the icon count.